Fragment and dialog arguments throughout the app are built through an unclearly named helper, com.bumptech.glide.e_2.c, which lives in an image-loading library's package. Argument bundles should come from the standard AndroidX way of building a Bundle from key/value pairs, so the code is readable and not tied to an unrelated library.

In TalraLinDialogAction, the host gift dialog gets its arguments from com.bumptech.glide.e_2.c(pairs), where pairs holds one Pair with KEY_IS_HOST set to true. The name says nothing about what it does, and it sits under a Glide package that has no business building Bundles. The same call appears in many other places: login, posting settings, membership pager, share, reply dialogs, game dialogs and spotlight. So I am swapping it everywhere for androidx.core.os.BundleKt.bundleOf. That is the standard helper for turning a Pair array into a Bundle, and it takes the same Pair vararg, so every call site keeps its arguments. I add the import in each file.

The bundle contents should not change: same keys, and value types such as Boolean, String, Integer and Long. Someone still needs to check that e_2.c really behaves like bundleOf, for example that it does not drop null values the way bundleOf keeps them. KEY_REPLY_ID already falls back to an empty string there. A test should read KEY_IS_HOST back as true from the dialog's arguments, and make the same check for the other keys.